The deferred-intent failure path builds its error message through OnboardingUiUtils.createCellSpec, an onboarding cell helper that has nothing to do with payment confirmation. The message should come from Stripe's shared resolvable-string utility instead, so confirmation code stops depending on onboarding UI helpers.

In DeferredIntentConfirmation, when a deferred intent is used in the wrong way, the code returns a FailedAction. That action carries an InvalidDeferredIntentUsageException, a message and FailureType.DEFAULT. The message comes from OnboardingUiUtils.createCellSpec(2132018818, arrayOf<Any>(), emptyList()). The helper's name suggests onboarding cells, yet it is used here only to make a resolvable string. Other places use the same kind of helper for the same job: StateHolderImpl, LinkSpecFactory, SelectPaymentMethod2 and PinFieldState. I plan to switch all of them to com.stripe.android.core.strings.resolvableString.

In Kotlin I call resolvableString with the same resource id, an empty vararg spread from arrayOf<Any>(), and transformations = emptyList(). Those are the same three inputs the old call took, so the message should resolve the same way. I still need to check that the helper builds an equal object, because any equality checks on FailedAction depend on it. A test should confirm that the failure still returns the exception, FailureType.DEFAULT, and a message that resolves to resource 2132018818 with no arguments.